This class handles speech recognition results and subtitle messages, but it refers to its JSON object type, its JSON exception type and the event bus through short, unclear names. Nobody reading it can tell what the fields, locals and catch clauses actually are. Related classes such as the error-message parsers, the network log interceptor and the search presenter are being moved to readable library type names in the same effort. This class should match them so that it can be understood and maintained. Its behaviour must stay exactly as it is.

This class implements INativeNuiCallback and builds and reads several JSON payloads. genInitParams puts app_key, token, the gateway url and debug_path into one object. genParams builds an nls_config with intermediate results and punctuation prediction turned on, and wraps it with service_type 4. On a good result code it posts "success_subtitle" on the "languagechoose" channel. On error it posts "error_subtitle", builds rootObject with code -1, and sends that object as an SEI message. getResultError parses payload.result and header.name, and it marks the result partial only when the name is "TranscriptionResultChanged". getResultSEeiError always marks its result partial. All of that works. The problem is the types. The four fields rootObject, resultJson, resultJson1 and rootObject1 are declared as c_2. Every catch clause names b_2, and the event bus is called through a_2. A reader has to guess that these are a JSON object, a JSON exception and an event bus.

The sibling classes are getting the same treatment. ErrorMessageParser, NetworkLogInterceptor and ProductSearchPresenter now name JSONObject, JSONArray and JSONException, and the okhttp and okio types. If I leave this class on the unclear names, the codebase ends up mixed, and a search for JSONException or JSONObject would miss this class. So I switch the imports to org.json.JSONObject, org.json.JSONException and com.jeremyliao.liveeventbus.LiveEventBus. Then I update every declaration, constructor call and catch clause to match.

I am deliberately touching only the type references. The member calls stay as they are: J, K and H for puts, g and i for reads, and a("languagechoose").b(...) on the bus. The sibling classes kept their member calls too. Renaming the calls as well would be a wider and riskier change, and it would no longer be purely about readability. Keeping the calls fixed means runtime behaviour cannot shift. That includes the message text, the channel name and the keys written into each payload.

I need to check one point. Each catch clause has to name the exception type that its put or parse calls actually declare. If JSONException is not what those methods throw, a clause could become unreachable or stop compiling. The same applies to the catch inside the translation callback in getResult, which sits inside a lambda. The four fields are private, so changing their declared type cannot break callers outside this class. MessageEvent is still what gets posted, so any subscribers on "languagechoose" probably see no difference. I still want to confirm how they type their observers.

Other classes that import the old names still need to move. That includes anything else that posts on the bus or builds JSON with the old types. Those are probably among the further files in this effort. Once nothing refers to the old names, whatever provides them may become unused, and I should check that before removing it.

A test should pin down that behaviour is unchanged. genParams should still produce nls_config with both flags and service_type 4. genInitParams should still carry the same four keys. getResultError should set partial to true only for "TranscriptionResultChanged", and it should still fill context and the language-code key from payload.result. A malformed input to getResultError should return the fields set before the failure instead of throwing. getResultSEeiError should always set partial to true. On the error path, the SEI message should be the serialized object containing code -1, and "error_subtitle" should be posted on "languagechoose".